The Roboto Regular autocomplete field extends a base class with an unclear name, `c_2`, imported from the appcompat widget package. The same unclear names recur across several widgets and models. This class should extend the standard appcompat autocomplete text view explicitly, so it is readable and builds against the public appcompat API.

Today `CustomRobotoRegularAutoCompleteTextview` extends `c_2` from `androidx.appcompat.widget`. Its doc comment says it sets the Roboto Regular font, blocks a typed "|" through `blockCharacterSet`, and leaves suggestion filtering at the inherited threshold. That points to an appcompat autocomplete text view as the intended parent. The name `c_2` hides that, and it probably does not resolve against the public appcompat artifact. The fix is to import and extend `AppCompatAutoCompleteTextView` directly. It exposes the three-argument constructor this class uses, so the constructors should compile unchanged. The font setup and the "|" filter need a quick check that nothing depends on a member that only existed under the odd name.

The sibling `CustomAutoCompleteWithOpenDropDown` gets the same parent swap. The model classes get the matching cleanup: `ma.c_2` and `ma.a_2` become Gson's `SerializedName` and `Expose`. In `PANResponseResult` the property `Errors` also becomes `errors`. Callers using the old property name probably need a look, but the serialized key stays "Errors". Neither swap should change runtime behavior. A test should inflate the widget from XML and confirm that it is an `AppCompatAutoCompleteTextView`, that typing "|" is rejected, and that suggestions still follow the default threshold.